When a later page of contest videos fails to load, the activity only logs the error. The loading footer stays at the bottom of the list and no more pages can load. A failed page should remove the footer and leave the list usable.

In the Firestore completion callback of fetchStudentData, the failure branch only calls Log.d with the task's exception. Whatever cleanup happens after a successful read never runs. The footer row added for paging stays in the list, and the loading state is probably never reset, so scrolling cannot start another read. FetchStudentsTask already handles the case where nothing is returned. Going by its doc comment, doInBackground returns data only for an offline first page. Otherwise it records appending and returns null, and onPostExecute probably treats that as an empty result that clears loading and drops the footer.

I will start that task from the failure branch rather than writing separate cleanup there, so success and failure end the same way. I will update the class comment to match. The branch also fires if the first page fails. Offline, that should fall back to the cache, and the exact path still needs a look. A test should fail the second page and check three things: the footer is gone, loading is cleared, and a later scroll can fetch again.